The restart lambda in createExpansionAnimation casts its composer argument to an unclear type, isMeasurementUpToDate, before passing it on to calculateRevealCenterY.IconCompatParcelizer. It should hand over the real Compose Composer, so that the call matches what the composable expects and the code reads plainly.

Right now, createExpansionAnimation.invoke takes the composer and the changed flags as plain Objects. It forwards its captured fields, from title to height, to calculateRevealCenterY.IconCompatParcelizer. The composer is cast to isMeasurementUpToDate, and that name says nothing about its role. The Function2 contract gives the runtime Composer in that slot. So I replace the cast with androidx.compose.runtime.Composer and add the import. The argument order and the Integer unboxing stay as they are. I also need to check that IconCompatParcelizer's parameter is declared as Composer, because otherwise the call will not compile.

Several sibling lambdas use the same odd or ad-hoc casts: createElevationAnimation, getPostalCode, PagedDialogRecompose, shouldResetFlow, OpenPaymentSheetLambda and others. Those get the same treatment, so the whole set is consistent and nothing is left half-migrated. A useful test would invoke the lambda with a real Composer and check that no ClassCastException is thrown. It should also check that the captured arguments still reach the target in the same order.